When the stopwatch screen is recreated, for example after rotation, it comes back showing "0:00.0" and a zero sets count, even though the elapsed time and sets were saved. A paused stopwatch keeps showing these wrong values, because nothing refreshes the display. The screen should show the restored time and sets count as soon as it reappears. The back button and the toolbar's up arrow should close the screen and report a successful result to the caller. The toolbar title, up arrow and icon should keep appearing as before.

In onCreate the activity finds its views and then enters a try block. That block sets up the handler, writes the first time and sets text through updateSetsText and the related calls, and configures the support action bar. Only after the try does it read running, totalTime, lastTick and setsCount back from savedInstanceState. So the first render always uses the field defaults. A running stopwatch probably corrects itself on its next tick. A paused one never does, and the recreated screen shows "0:00.0" and "Sets: 0" while the real state sits unused in the fields.

The fix is to restore those four fields right after the views are found, before the try. Then the first text update and the handler setup see the restored values. I could call the update methods again after the restore, but that would render twice and still leave the handler setup reading stale state. Restoring first is simpler and keeps the try's comment accurate. The keys must still match the ones written in onSaveInstanceState. I am not changing those keys, but I should check them. Moving the restore ahead of the try does not stop an exception inside the try from leaving the screen half set up with stale state.

While I am in onCreate, the action bar calls use single-letter methods (a, e, c, b) whose intent is unclear. I will spell them out as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, with the same arguments. onBackPressed and the android.R.id.home branch both call ColorViewHelperBridge.finish. I will replace those with ColorViewHelper.finishWithResult(this, RESULT_OK), imported from app.view.toolbar.helper, which is the same package another screen now imports it from. StopWatchTicker has to switch to the accessor names getLastTick, setTotalTime, getTotalTime, refreshTimeView and setLastTick. I still need to confirm the activity exposes exactly those static accessors so the ticker compiles.

A Robolectric test should pin down two things. The first is the normal flow. Start, idle 65.4 seconds, then stop; the screen should read "1:05.4", the button "Start", and "Sets: 1". Another start, stop and reset should give "0:00.0" and "Sets: 2", and resetting sets should give "Sets: 0". The second is recreation. Run the stopwatch for 3 seconds and stop it, then save state, destroy the activity and build a new one from the bundle. The new screen must show "0:03.0" and "Sets: 1" straight away, which fails with the current ordering.